The card adapter's accessor for the base card elevation is called "ratio", which is misleading. The value is the resting elevation that the shadow transformer multiplies to animate cards during paging. It is not a ratio of anything. Readers of the interface, the gallery adapter and the transformer's elevation math have to dig to learn what it means. Callers want the accessor, its uses and the documentation to say plainly that it is a base elevation.

Right now `CardAdapter.getRatio()` is implemented in `GalleryCardAdapter` by returning `cardElevation`. In `onPageScrolled`, the transformer stores it in a local `ratio`. The current card's elevation is `ratio * 7 * (1 - realOffset) + ratio`, and the next card's is `ratio + 7 * ratio * realOffset`. The Javadoc uses the same term in its worked example (6.25×, 2.75×, bounds of 1× to 8×). The math is correct. The name is the only problem: it hides the fact that the value is the minimum elevation, scaled up to eight times itself on the focused card.

I'm renaming the method to `getBaseElevation()` in the interface and in the gallery adapter, renaming the local variable, and updating the Javadoc to match. I'm not adding a second method or keeping a deprecated alias. The interface is small, and keeping both names would leave the confusing one around. The formulas stay the same apart from the variable name, so the scale and elevation behaviour does not change. Other `CardAdapter` implementations or callers of `getRatio()` probably exist elsewhere and still need checking so the build compiles. A test should confirm that the elevations at offsets 0 and 0.25 equal base, 6.25×base, 2.75×base and 8×base, as before.